The JSON handling in the common SDK and its callers goes through a class called `b.d.a.f_2` with an unclear name and methods all called `a`. Readers can't tell serialisation from parsing. Replace its use everywhere with the standard Gson API: the response converter, push receiver, session store, preferences, plugin and local server. Calls should then read as `toJson` or `fromJson` and follow Gson's documented behaviour.

`JsonResponseConverter` holds an `f_2` passed into its constructor. For a success code, and for code 1 with a non-null "value", it returns the raw string when `valueType` is String or Object. Otherwise it calls `gson.a(datas, valueType)` or `gson.a(value, valueType)`. Elsewhere `a` is overloaded: with one argument it serialises, with a string and a type it parses. That overloading is what makes the call sites hard to read. Wrapping `f_2` would keep the unclear type alive, so I'm switching the field and constructor parameter straight to `com.google.gson.Gson` and the two parse calls to `fromJson`. The String/Object short-circuit, the error codes and the "data empty" exception stay as they are.

Because the constructor signature changes, whatever builds this converter (probably a converter factory) has to pass a `Gson`. That needs a look. The other callers move at the same time, and a small shared helper is worth adding for plain to/from JSON. A test should feed a success body and a code-1 body through the converter. It should check that typed values deserialise, that String types return the raw text, and that an unknown code without a "msg" still lands in the parse-error path.